AnswerRange has several thin alias methods that only forward to matches or hasSecondary: matchesScale, isDefined and isRangeEnabled. They duplicate the API and make it unclear which name to use. Remove the aliases. ScaledQuestion2 must keep working by calling the real comparison method.

In AnswerRange, matchesScale(AnswerRange2) does nothing but return matches(scale). isDefined and isRangeEnabled both just return hasSecondary(). ScaledQuestion2 calls matchesScale in two places. The first checks the primary range against the widget's scale. The second checks range.secondary against widget2's scale. In both, a mismatch makes the code replace the widget scale with one built from the range, range.toData() for the first and range.secondary.toData() for the second, which then saves widget2. Since the alias forwards without changing anything, calling matches directly behaves the same, including for a null scale, which matches documents as never matching. The null-range guards before each call stay as they are.

I prefer dropping the aliases to keeping them deprecated. They add nothing, and three names for two checks invite drift. Other callers of matchesScale, isDefined or isRangeEnabled probably exist elsewhere and still need a search and switch to matches or hasSecondary. A test should check that a question whose widget scale differs from its range gets the scale rebuilt, and that a matching one is left alone.